The activity code carries lint noise: a redundant cast on a view lookup and a bare API level number in a version check. Other activities have the same patterns. I want this cleaned up so the code reads clearly and compiler or lint hints go away, with no change in behaviour.

In B10_MainActivity_OSM, the map is fetched with a cast to MapView around findViewById. With the generic findViewById, the return type is inferred from the assignment target, so the cast is redundant and only produces an IDE hint. The permission branch compares Build.VERSION.SDK_INT with the literal 23. Readers then have to recall which release that is, and the comment above it already speaks of API 23. Build.VERSION_CODES.M is that same level, so switching to it keeps the >= comparison and the branch exactly as they are.

I am not touching anything else. The permission request code 99 differs from the 1 mentioned in the comment, but that is a separate matter. The same cleanup applies in the sibling OSM_SOS activity and in the day-data file screens, where there is also a redundant String.valueOf, extra parentheses and a literal 29 that should be Q. No new test is needed. A build and a quick run on a device at API 23 or higher and one below it should confirm the permission prompt still shows up.